The project does not compile because code across many classes inflates or sets layouts through `R.layout_2.*`, and that resource class does not exist in the generated R. Every layout reference should point at the standard layout resources again, so the app builds and the screens inflate their views.

In EcLearnModeBoxedText, the method that builds one view per character inflates `ec_learn_mode_text` for whitespace and `ec_learn_mode_boxed_letter` for other characters. Both calls go through `R.layout_2`. Android's resource compiler generates `R.layout` for files in the layout directories, so `R.layout_2` is probably an unresolved symbol. It is unclear how that prefix got there. Many other classes use the same wrong form in inflate and setContentView calls: LearnModelActivity, WordRelateVideoDataFragment, the popup and floating window classes, GoldCoinView, and the Kotlin HotAdapter. They all have to be fixed together, or the build still fails.

The fix is simply to reference `R.layout.<name>`. I could add an alias resource or a separate class, but nothing suggests a real second layout set, and either would only hide the mistake. The layout names, the attachToRoot arguments and the listener setup stay as they are. The layout files still need checking, to confirm each name exists in the standard layout directory. A full project build is the real test. A quick search for any remaining `layout_2` references would also catch the files I have not looked at yet.